The interstitial coroutine still calls Router by its old member names: getInstance, isInterstitialAllowed and isOfferPageShowing. The router's sibling pieces are moving to a shared vocabulary of calls. This coroutine should use that vocabulary too, with no change in when an interstitial is shown.

Today ShowInterstitialCoroutine.run gets the router through Router.getInstance(activity). It returns silently if isInterstitialAllowed(fromCache) is false or if isOfferPageShowing(activity) is true. Only after both checks does it read AdManager.adProvider. The router package now has extension names that forward to those members: forActivity, canShowInterstitial and isRouteBlocked. The observer coroutine is already switching to canShowInterstitial. I'm moving this caller over as well so the router is addressed the same way everywhere. Because each alias only forwards to the member, the order of the checks, the silent returns and the logging of a missing provider all stay the same. The KDoc link for fromCache also has to point at canShowInterstitial.

The aliases are extensions, so this file needs them imported from app.router. OfferPageActivity imports startPurchaseFlow explicitly, which suggests that is needed here too. It is worth checking how the existing Router import resolves. Tests should pin the current behaviour. If the router refuses, or the offer page is up, no ad is shown and nothing is logged. If both checks pass, the provider shows the interstitial.